The CORBA tie classes for our remote EJBs read incoming arguments into locals named only by position, such as arg0. In the retirement goal entity tie, the setter for the employee retirement goal and the isIdentical handler both work this way. That makes the dispatch code hard to read and to check against the remote interface, because nothing says what each value is. We want these locals named for what they hold, the same way across the tie classes. Wire behaviour, argument order and replies must not change.

In this tie, _set_employeeRetirementGoal reads a RetirementGoalData value from the stream using the cached retirementGoalDataClass. It loads that class on first use, passes the value to target.setEmployeeRetirementGoal and returns an empty reply. isIdentical reads an EJBObject reference through read_Object, casts target to EJSWrapper, calls isIdentical on it and writes the boolean back. Both keep what they read in a local called arg0. The code is correct; the name just tells a reader nothing.

I'll rename the locals only: arg0 becomes retirementGoalData in the setter and other in isIdentical. The read calls, the casts, the class caching and the reply handling stay exactly as they are. I won't touch the shared ret or _output names, and I won't fold the lazy class loading into a helper, since that would make the change bigger than a naming cleanup. The sibling ties use the same convention: other for isIdentical, and a name that matches the value type elsewhere (riskTolerance, sil, principal). Where the meaning of the two strings is clear, as with contractNumber and permission, I use that. Where it isn't, I fall back to firstValue and secondValue rather than guess. The other tie classes in this set get the same renames.

A rename can't change the order of reads, and that order has to match the client's writes. So the main risk is a missed reference, which the compiler catches. To pin this down, a round-trip test should set a retirement goal and call isIdentical against both the same bean and a different one, checking the boolean each time. If existing remote tests cover these ties, they should still pass unchanged.